Several local names and parameters in the application class are unclear or misleading. The activity manager in onCreate is called `as`, and the private navigation helper has a stray "2" suffix. In handleQrCode the parameter is `qrCode2` while `qrCode` holds its upper-cased copy, so it is hard to tell which string is matched and which is sliced. The same cleanup is going on elsewhere, such as DAO lambda parameters named `des`. I want descriptive names and no behaviour change, so the QR-prefix logic is easier to review and keep correct.

In onCreate, the ActivityManager is bound to `as`, and its memory class is multiplied by 131072 to size the image cache. That is correct but cryptic, so I'm naming it `activityManager`. The navigation helper `goToActivity2` has no sibling that would explain the suffix, so it becomes `goToActivity`. Its callers in this class, goToWelcome and goToMain, must follow. Because it is private, no other file should depend on it, though a quick search for other uses is cheap.

The QR handler is the spot where a name can hide a bug. Right now the raw input is `qrCode2` and the upper-cased copy is `qrCode`. The prefix check runs on the upper-cased copy, while the substring after the prefix is taken from the raw input, which keeps the original case of the payload. With the current names, a later edit could easily cut from the wrong variable. I'm giving the parameter the plain name `qrCode` and calling the derived value `upperCaseCode`. Then the comparison plainly uses the normalised string and the extraction plainly uses the original. I keep the null guard and the break after the first matching prefix as they are. I'm not changing the method signature's meaning, so callers are unaffected.

A test should pin down that a code with a lower-case prefix and a mixed-case payload still matches. It should also check that the extracted code keeps the payload's original case. Because upper-casing can change string length for some characters, the substring is cut at the prefix's length on the original string. Renaming leaves that as it is, and the test should confirm the result is unchanged.